The card history row interface, HistoryEntry, has method names that do not describe what they return. getTransactionId returns an image URL, getReference an audio URL and getStatus a video URL. getPoints returns a text colour, isCredit means "has media", isCancelable means "the row can expand", and removeEntry triggers a redo rather than deleting anything. Anyone reading the adapter or the bindings has to rely on comments to learn what each call does. Please rename the members of HistoryEntry and its users so that each name says what it returns. Behaviour must not change.

The ModelItem class adapts a TransactionModel to HistoryEntry. Its own class comment warns that "the getter names do not match their content". Three getters return mediaUrl, each only for its own mediaType, and they are named getTransactionId for image, getReference for audio, and getStatus for video or festival. getPoints returns statusView.getCount(), and the binding passes that value straight to balanceView as a text colour int. isCredit is true when any of the three media getters is non-empty. isCancelable decides whether the row has message, media or location text. removeEntry calls redoClicked. The rest follows the same pattern: getMerchant returns the message, getAmountText the status caption, getLocation the HistoryTextFormatter text, getDescription the formatted currency amount, and getChannel the product name. None of this is a logic bug. The names are simply wrong, and the documentation is carrying meaning that the names should carry.

I could keep the interface as it is and add better comments, or add correctly named methods alongside the old ones. Comments are already in place and have not made the code readable. Keeping two sets of methods would double the surface and leave the misleading names available to call. A straight rename across HistoryEntry, ModelItem and every caller is cleaner. The new names are getImageUrl, getAudioUrl, getVideoUrl, getStatusColor, getFormattedAmount, hasMedia, onRedoClicked, getMessage, getStatusCaption, getDetailText, getCardProductName and isExpandable. getDateText, name, getNote, type, isPending and isReversed already fit and stay unchanged.

The callers need care because they live in data-binding classes. In HistoryDetailBinding3, the click handler calls removeEntry, and the rebind path reads getChannel, isCancelable, getAmountText, getPoints and getDescription. HistoryDetailBindingImpl reads getMerchant, isCredit and getLocation. I will rename the local variables and the generated-style comments in these classes too, so the old vocabulary does not survive in them. That includes names such as historyIsCreditViewVISIBLEViewGONE and the "read history.merchant" comments. The layout XML files that reference these properties probably need the same renames, and I still need to check them along with any other HistoryEntry implementations. The comments inside ModelItem also change. The class doc can now simply say which media getter is non-empty, and the isExpandable doc should say "detail text" instead of "location text".

The edge cases must stay exactly as they are. A festival mediaType still counts as video. A null mediaUrl still yields an empty string. getMessage still returns "" for a null or empty message. hasMedia still checks the video, image and audio getters. With a null history, HistoryDetailBindingImpl still leaves the strings null and hasMedia false, so both labels stay visible. The dirty-flag branches must keep their current bit assignments. The redemptionReference concatenation, which can produce the text "null", is not touched by this work.

A test should build a ModelItem for each mediaType: image, audio, video, festival and none. It should assert that exactly the matching URL getter is non-empty and that hasMedia follows from that. It should also check that isExpandable is false only when message, media and detail text are all empty, and that onRedoClicked invokes the redo callback with the model. A compile of the binding classes will confirm that the renames line up.